When a new video is loaded into a container that already held a player, the cleanup of the old player pops every presentation from its toolbox, including the inline one. The old player should leave fullscreen, but it should keep its inline presentation rather than being stripped down to nothing.

Right now cleanupPreviousInstanceFrom releases the previous player and then walks its toolbox presentations from the last index down to zero, calling pop on each one. So the base inline presentation gets popped too, not only a fullscreen one stacked above it. The intent is to leave fullscreen, not to tear down the inline presentation. I'll loop while getPresentations().size() is greater than 1 and pop getTopPresentation() each time. That leaves exactly one presentation, the bottom inline one.

Re-reading the size on every pass is also sturdier than a precomputed index if pop changes the list while we iterate. I'll keep the toolbox in a local YVideoToolboxWithActivity and update the doc comment. The empty and single-presentation cases need no work, because the loop condition just fails.

A test should load twice into one container, with fullscreen active the first time. It should then check that the old toolbox ends with only its inline presentation and that the container views are cleared. I still need to check that pop really removes the entry from the list, or this loop never ends.